The async task constructors, CommentPraisesAsyncTask among them, still take the old TaskCallback type. The base task classes are moving to a different callback interface, so these constructors must accept that interface instead. Otherwise callers cannot pass the new callback and the code does not compile consistently.

Right now CommentPraisesAsyncTask takes a TaskCallback<CommentPraisesBean> plus its CommentPraisesparams. It passes the callback to the AsyncTaskBase constructor and stores the params. The callback type across the task classes is being switched to ResultCallback7. Any task left on TaskCallback would be out of step with its base class constructor and with callers that hold the new callback type. It could be bridged with an adapter or a second constructor overload, but that keeps two parallel callback types alive. A straight type swap in the import and the constructor signature is simpler. The generic argument and the params handling do not change.

The same edit has to happen in every task extending AsyncTaskBase, BaseAsyncTask or CallbackAsyncTask2. That includes FetchMsgListCfgTask, LoginTask2, UserInfoTask and the others. Callers that build these tasks probably need their callback types updated too, and I still need to check them. A compile of the whole project is the main check. A small test could confirm that a ResultCallback7 passed in actually receives the CommentPraisesBean result.